The base SDK VAS class now exposes the supported OS version and the VAS code as Kotlin properties rather than overridable getter functions, and callers such as MainServiceActivity already read `sdkVas?.supportOSVersion`. The PASS car external service still overrides the old getter functions and calls them internally, so it no longer matches its base class and the module does not build. The service needs to follow the property-based contract while behaving exactly as before: it still reports 23 as its minimum OS version and still identifies itself with the PASS_CAR service id.

PassCarExternalSvc overrides getSupportOSVersion() to return 23 and getVasCd() to return ExternalServiceId.PASS_CAR.strSvcId. It calls getVasCd() in several places. It reads the cached external service info after the two sequential calls in the coroutine, and it reads that info again before deciding whether to start the service. It passes the code to getAssetsInfo when computing the mainAssetVisibility parameter on both the info path and the fallback path. It also builds ReqServiceAccessToken with it. BaseSDKVas has probably switched to abstract vals, which would explain why MainServiceActivity now assigns gaPath and cardSeq directly and reads supportOSVersion as a property. Because of that switch, these overrides no longer override anything.

I plan to turn both overrides into `override val` with a custom `get()` that returns the same constant, and to make every internal call site read `vasCd` directly. I prefer a getter to a plain initialized val because this is an object that subclasses BaseSDKVas. If the base constructor or an initializer ever reads `vasCd`, a backing field on the subclass would not be set yet at that point. A getter computes the value on each access, so it cannot be observed as uninitialized. Whether the base class actually reads it during construction still needs a look, but the getter costs nothing.

None of the logic should move. The null check on the cached info, the `?: true` default for asset visibility, the rule that sends the visibility flag only when cardSeq is not empty, and the token request fields all stay as they are. Only the spelling of the accessor changes. Other BaseSDKVas subclasses probably need the same conversion, and any remaining callers of getVasCd() or getSupportOSVersion() in the project need to be found and updated.

A test should pin down three things. supportOSVersion must be 23 and vasCd must equal PASS_CAR's strSvcId. The access-token request must carry that same code. A URL built for a selected card with no cached assets info must still end with mainAssetVisibility=Y.